A client session can crash its own message loop when the session is closed from a handler thread while the loop is still running. The loop then tries to hand the next request to a handler that no longer exists. The session should instead end quietly once it has been closed.

The loop in ClientSession2 reads this.reqHandler twice. It checks isProcessing() on it and then calls handleRequest(msg) on it. The close() method can run on a handler thread, and it probably clears reqHandler. If that happens while the loop is between reading a message and dispatching it, the field is null and the loop throws a NullPointerException. The field could also change between the check and the call, so the two reads might not refer to the same object. I will read the field once into a local and use that local for both the check and the call. If the local is null, I set active to false so the loop winds down the same way a normal close would.

I prefer this to locking around close() because it adds no contention on the hot path. The comment's reasoning, that only the handler clears processing, still holds for the local reference. The one-shot handler branch stays as it is. I should check that reqHandler is volatile or is otherwise published safely, and confirm that close() really sets it to null. A test should close the session from a handler while a message is pending. It should then assert that the loop exits without an exception and that active becomes false.